A legacy hime mount only remembers its host's UUID. Code that has the mount in hand, such as rendering or combat checks, has no direct way to reach the host ship it was given. The mount should expose that host ship directly, so callers don't have to look it up by UUID in the level.

Today LegacyHimeMountEntity.setHost stores only hostId from host.getUUID() and snapshots the host's combat stats through refreshHostAttributes. Anything that wants the actual PlayableShipEntity behind a mount would have to look the UUID up in the level. That costs a lookup each time and may fail on a client or across chunk loads. I am adding a public host field of type PlayableShipEntity and assigning it in setHost next to hostId. The UUID stays because it is probably what gets saved and restored. The field is public so client-side model code for held items can read it without a getter.

The edge case is a mount loaded from save. There hostId is restored but host may stay null until setHost runs again, so callers must null-check it. The reference could also go stale if the host dies or unloads; whether anything clears it on removal still needs a look. A test should confirm that after setHost, mount.host is the same instance passed in and hostId still matches its UUID.